In the track window manager, events that should reach the rest of the app go through an EventBus call named `q`, which is not the bus's usual publishing method. The build probably breaks there, or at best nothing is delivered. These events are kick-outs, chat messages, and system messages such as mute, host leaving, power and kick. Other screens depend on them to update their UI, close the room or show chat. Every one of these paths should publish its event through the bus's standard API, with the same event content as before.

Right now `onKickedOut` and the message handler in `TrackWindowMgr` call `EventBus.getDefault().q(...)`. That covers chat messages (type 0, wrapped in a `MessageEvent`) and the system message cases 1 through 5. Case 1 sets local audio mute and posts `SystemEvent(1, muted ? 1 : 0)`. Case 2 posts `SystemEvent(2)`. Case 3 carries the user id and data. Case 4 carries a parsed `PowerBean`. Case 5 posts `SystemEvent(0)`, the same event as a kick-out. It is unclear what `q` is meant to be. The library's real publishing method is `post`, so these calls probably fail to compile or never reach subscribers.

The fix is to call `post` at each site and leave everything else alone. I could add a small wrapper helper, but the neighbouring code already moves straight to `EventBus.getDefault().post(...)`. That includes `LiveWindowMgr`'s host-leave branch and the Kotlin view models, which also swap odd names like `EventBus.f()` and `ToastUtils.A` for `getDefault()` and `show`. Staying consistent with them is clearer than adding an indirection.

The event codes and payloads must not change. Case 5 should keep mapping to `SystemEvent(0)`, and case 1 should still apply `setLocalAudioMuted` before posting. Other call sites that still use the unclear names need a look across the project. A test should feed one message of each type into the handler and check that a registered subscriber gets the right event class, code and payload. It should also check that `onKickedOut` delivers `SystemEvent(0)`.